The receive-gift ranking list in ReceiveGiftRankAdapter still binds its rows through the old generated binding classes, ReceiveGiftRankItemBinding and RewardRankType1Binding. The ranking item layouts have been renamed or reorganized, so those classes no longer match. The adapter needs to build again, and each row, including the special first-type row, still has to show its user.

Right now the adapter's bind step takes the holder's ViewDataBinding. If it is null it skips the row, because holders from getViewHolder carry no binding. Otherwise it checks whether the binding is a RewardRankType1Binding or a ReceiveGiftRankItemBinding, calls setUser with users.get(position), and then calls executePendingBindings. Those two binding classes come from layouts that are being renamed. The matching generated types are now RewardRankItemBinding and RewardRankType1ItemBinding, so the old imports and instanceof checks would break the build.

I am only swapping the types. The type-1 check stays first and the plain item check stays second. The null skip and the executePendingBindings call stay the same. I could also move to setVariable, which would avoid the casts, but that depends on a variable id, and explicit casts keep the compile-time check. I still need to check that the view-holder creation code inflates the new layouts; if it does not, neither branch matches and rows go empty. A test should confirm that both row types get their user set and that a holder without a binding is still skipped without error.